The call service is moving to a new call-screen contract, and the call presenter does not yet handle some of its callbacks. Pressing Back on the call screen should leave the call running, as minimize does. The mute button should follow the real mute state. Losing the network or being disconnected should show the connectivity dialog, and it should go away once the network is back.

UjetCallService now holds its callUi as the new call-screen interface. It forwards Back to it through onBackPressed and expects to push mute changes and network loss, restore and disconnect events to it. CallPresenter is the implementation while an InCallFragment is bound, so it has to provide onBackPressed, setMuted, onNetworkLost, onNetworkRestored and onDisconnected. Each one stays a thin call into the view so the presenter keeps no extra state. onBackPressed only calls view.finishActivity() when view.isActive, so a Back arriving while the view is detached does nothing. It never touches the call itself. setMuted just calls view.setMuteSelected. onDisconnected reuses onNetworkLost, so both show the same connectivity dialog.

onNetworkRestored calls view.showConnectivityDialogIfNeeded, which is meant to dismiss the dialog if it is showing. I still need to check that the method really hides it and does not reopen it. Tests should cover four things. Back finishes the activity only when the view is active. The mute flag is passed through unchanged. Lost and disconnected both show the dialog. Restore routes to the dismiss path.